Two um broadcasts, STATUS_RESP and TIMER, are sent only by our own app, yet the dispatcher registers for them on the same exported filter as broadcasts that really come from other apps. As a result, any other app can send them and trigger our handling. These two actions should be receivable only from within our own app. Receipt of every externally sourced action must keep working exactly as now.

Today the dispatcher builds one IntentFilter from the shared action array and registers it. On API 33 and up it passes Context.RECEIVER_EXPORTED; below that it uses the plain registerReceiver call, which is exported as well. The two um actions, "com.ralvenex.unite.um.intent.action.STATUS_RESP" and "...TIMER", sit in that array beside the capability actions, the power connect/disconnect actions and the message manager sync action. So they inherit exported registration even though only we send them. Moving them into their own array and registering a second filter lets me give them different visibility without touching how the external actions behave.

On API 33+ I pass Context.RECEIVER_NOT_EXPORTED. Older releases have no such flag, so there I register with a broadcast permission built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler. Outside apps without that permission are then refused. Whether the manifest, or something merged into it, declares that permission at signature level needs a look. So does whether our own senders send in a way that still reaches the receiver. The same receiver instance is now registered with more than one filter, so the unregister path probably still works with a single unregisterReceiver call, but that should be checked. Tests should confirm that our own STATUS_RESP and TIMER still reach onReceive on both API ranges, that another package cannot deliver them, and that the exported actions are unaffected.